The forum test that posts a question with a photo logs in as the "nongmin" farmer account, and the stored post is expected to carry that name. I want it to ask as the "zhuanjia" account instead, so that posting no longer leaves records under "nongmin", and still confirm the post is stored.

Right now askWithPhotoIsStoredAndConfirmed calls TestSupport.loginHenan("nongmin", "123456"), opens the ask screen, attaches a gallery photo and submits. It then looks up the post titled "番茄叶片卷曲是病毒病吗？" in the stub server store and checks its userName, its classCode "10201", that it has one imgUrl, and that a matching oprecord exists. New tests in other files lean on the "nongmin" account, for example as the user without authority in YieldTest. A post and oprecord left under that name could probably change what those tests see, so I move this test onto "zhuanjia".

The login and the userName assertion have to change together. If only the login changed, the stored post would carry "zhuanjia" while the assertion still expected "nongmin". Everything else in the test stays as it is: the photo flow, the classCode, the image count and the oprecord check. I still need to confirm that "zhuanjia" exists in the stub server's Henan users and can open the ask screen. The test should still prove that the post is stored under the account that logged in.